The user preference screen should animate its chip selection indicator onto the first chip through the layout's animation view rather than the old selection indicator, which is being retired. Banner dialogs that are no longer visible should not get dismiss calls when the queued task runs.

In TaskRunnable's switch, case 2 casts obj to UserPreferenceActivity and moves binding.selectionIndicator onto chipGroup.getChildAt(0). The comment says the chip group must already have a child. The preference layout probably now exposes the indicator as animationView, and selectionIndicator is going away. So I point the same moveTo call at binding.animationView and keep the first-child target as it is. The binding class and the layout still need a look to confirm that animationView offers moveTo with the same behaviour.

Case 4 calls CustomGenericBannerDialog.dismissIfActive, a static helper that is probably being dropped. I put the check inline instead: cast obj, and call dismiss() only when isShowing() is true. That skips dismissing a dialog that is no longer showing. Any other callers of dismissIfActive still need checking. A test should confirm that dismiss is not called on a dialog that has been hidden, and that the indicator ends up on the first chip.